The adapter for this list of recording rows tracks four row indexes: the row currently recording, the row replaying its own take, the row playing the model answer, and the row whose model answer is downloading. Their field names are short abbreviations, so the doc comment has to explain them and the conditions that use them are hard to read. Give these fields names that say what they hold, and keep the comments that mention them in step. Recording, replay, playback and download must behave exactly as they do now.

The adapter keeps four int fields that start at -1: r_p_o, a_p_o, p_p_o and d_p_o. r_p_o is set when a row starts recording and reset to -1 if the recorder fails to start. a_p_o is set when a row's replay starts. p_p_o is set in preparePlay. d_p_o is set before DownloadFile.downloadRecord runs and cleared in stopPlay. The download callback only calls preparePlay when d_p_o still equals that row and no player or recorder is held. The stop methods use the same indexes to find the row whose record, audiotion or play state they reset.

The code has one known flaw, in stopRecord, which is separate from the names. The trouble is reading it. Conditions like position != r_p_o next to position == r_p_o force the reader back to the doc comment, which exists mostly to decode the abbreviations. I'll rename them to recordPosition, auditionPosition, playPosition and downloadPosition. "Audition" matches the existing mediaPlayer_audition and stopAudition names, so the replay index reads as part of that group. I'm not touching the mediaPlayer_* fields or the misspelled content.audiotion field. Content.audiotion lives in another class, and this is meant to be a focused rename of the index fields only.

This is a pure rename, so every read and write has to move together. That covers the field declarations, both recording branches and the failure reset in the record click handler, the replay click handler, the playback check, preparePlay, the download guard and its callback, and the three stop methods. The comments change too. The doc comment above the fields now describes them by their new names. The download callback comment should say it is downloadPosition that stopPlay clears. The note in stopRecord about the index never being cleared should name recordPosition. The behaviour that note describes is a separate matter, and I'm leaving the logic of stopRecord alone here so the rename stays free of behaviour changes. That behaviour deserves its own look.

I need to avoid collisions. The handlers use locals named position and mposition, and preparePlay takes a parameter named position. None of the new names clash with these, so no local variable shadows a field and nothing accidentally binds to the wrong variable. In the record handler, the local int position is read from the tag and compared with the field, and that comparison still reads as position against recordPosition.

The fields have default (package) access, so another class in the same package, such as the hosting activity or fragment, could read or write them directly. Before renaming I need to search the project for the old names. Any outside use would fail to compile and would need the same rename. Reflection or string-based access is unlikely, but the search would catch that as well.

Tests should show that behaviour is unchanged. Starting a recording on one row and then tapping another row only stops the recording. A recorder that fails to start resets the row and the index to -1. Tapping the row that is replaying stops its replay. A download that finishes after stopPlay has run does not start playback. Each stop method resets only the row it tracked. If these pass before and after the rename, it has changed nothing but the names.